The dandori reminder receiver no longer builds. Classes it relies on have been moved to new packages: the repository, the hearing entities, the calendar time type, the settings provider and the empty-string helper. The settings provider's loader also has a new name. The receiver needs to point at the new locations and names so the app compiles again. Reminders must behave exactly as before: the same on/off check for local dandori notifications, the same user-id check, the same skipping of unnamed tasks, and the same fallback notification text.

The receiver imports `DandoriRepository` from app.core.db.dao and `HearingQuery` and `DandoriItem` from app.core.model.entity. It takes `CalendarTime` from app.core.time and `SettingsProvider` from helper.app.prefs.settings. It reads settings twice through `SettingsProvider.load(context)`: once for the early return when notification id 1 has local dandori pushes turned off, and once in the guard before the scan. It calls `ZexyUtils.isEmpty` in three places: the user id, `item.dandoriNm` during the walk, and `item.notificationText` before the fallback string.

The surrounding code has moved. `DandoriRepository` now lives in app.core.data.dao, and `DandoriItem` is in app.core.hearing.entity. `DandoriDto` also imports `HearingQuery` from app.core.hearing.entity. `SettingsProvider` is now imported from shared.common.android.support, and `CalendarTime` from app.core.calendar. So the old imports no longer resolve. I could leave forwarding classes at the old paths, but that keeps two homes for the same types, and the rest of the project already uses the new paths. I'd rather point this file at the new locations directly. That means moving each import, switching `load` to `getSettings`, and replacing `ZexyUtils.isEmpty` with `TextUtils2.isEmpty`. The control flow stays as it is.

The behaviour depends on the replacements being equivalent, so I still need to check two things. First, `getSettings(context)` must return the same settings object with the same `pushNotificationLocalDandori` field as `load` did. Second, `TextUtils2.isEmpty` must treat null and the empty string the way the old helper did. If it didn't, a null message could skip the `R.string.notification_text_dandori` fallback, or a null task name could slip past `exclude`. The walk itself is unchanged: `next(null)` starts it, a null return ends it, and `close` receives null after a full walk.

A test should pin down four cases:
- With id 1 and local dandori pushes off, the receiver returns without notifying.
- With an empty user id, the list stays empty and the zero-item branch runs.
- A reminder with a blank task name is excluded.
- A reminder with an empty message gets the formatted fallback text containing the task name.